The report Excel fragment builds the events it hands to its host activity through `OnHelperReadyListener.onHelperReady` with a different field layout than the rest of the app. It puts the action code in `type`, the sub-mode in `mode`, and the parameter string, file path and title in `params`, `filePath` and `title`. The base template fragment and the other senders now use one shared layout. The goal is for every event from this fragment (codes 32, 8, 24 and 13) to use that shared layout, so the host reads and dispatches them the same way as events from the base fragment.

Right now this fragment fills `ActionEvent` with its own set of fields. The disclaimer/title path sets `type = 32` and writes the built parameter string into `params`. It appends `,@afterChar=[...]` to that string only when `afterChar` is non-empty. The three "send task" paths (after the image editor saves, the plain send button, and the screenshot button) set `type = 8` and `mode = 3`, put `rptId` in `data`, the parameter string in `params`, the image path in `filePath` on the editor and screenshot paths, and `reportUrl + ":" + mainName` in `title`. The drill-down path uses `type = 24` with `mode = 2`. The store-filter branch uses `type = 13` with `mode = 1`.

The base template fragment builds the same kind of event differently. It already puts the dispatch code in `action`, for example `action = 7` and `action = 8`. It is also moving its secondary value from `type` to `flag`, and its message from `paramChr` to `text`. Its code-8 event ends up as `action = 8`, `flag = 3`, `data = rptId`, which is exactly the shape this fragment means to send. This fragment instead puts 8 where the base fragment puts its mode. If the host dispatches on `action`, which it probably does, these events land in the wrong branch or in none. The fix is to move this fragment onto the same names: `action` for the code, `flag` for the mode, and `text`, `arg1` and `arg2` for the string payloads.

The string mapping depends on the action, and I want to follow what the receiver expects for each code, not one blanket rename. For codes 32 and 24, the parameter string is the only text payload, so it goes into `text`. For code 8 there are three strings. The parameter string goes to `arg1`, the image path to `arg2`, and the `reportUrl:mainName` title to `text`. That keeps `text` as the single human-readable value, like the base fragment's error strings. I still need to check the host's handler for action 8 to confirm it reads `arg1` and `arg2` in that order. I also need to confirm the base fragment's own code-8 event, whose tail I have not finished reading, fills `arg1`, `arg2` and `text` the same way. If the two senders of action 8 disagree, the host can't serve both.

A simpler option would be to keep the old field names on `ActionEvent` as aliases and leave this file alone. I'd rather not, because two names for the same slot is how this mismatch started. Since other files are moving off `type`, `mode`, `params`, `paramChr` and the rest at the same time, this one has to move with them or it may stop compiling.

For edge cases, both branches of the `afterChar` check must write to the same target field, or an empty `afterChar` silently drops the parameters. In the plain send path no image exists, so `arg2` stays unset and the host must tolerate a null there. On the screenshot path, `FileUtils.saveScreenShot` may return null, and that gets passed through as well. In the store-filter branch, the code past the `StoreFilter` construction still needs a look, in case it assigns `params` or `title` further down.

A test should stand up a host that implements `OnHelperReadyListener` and captures the event. It should then drive each path and assert `action`, `flag`, `data`, `text`, `arg1` and `arg2`. It needs to cover both the empty and non-empty `afterChar` cases, checking that the `,@afterChar=[...]` suffix appears only in the second. For the three code-8 paths, it should check that `text` is `reportUrl + ":" + mainName` and that `arg2` is set only when there is an image.